The notifications inbox top bar still uses the old wrapper import path and the old theme color tokens. Other screens are being moved to the relocated compose wrappers and the new color scheme. Bring this top bar in line so it compiles against the current wrapper API and theme, and keeps the same surface background and primary text color for the title and the settings action.

NotificationsInboxTopBar builds a medium top app bar. It sets its container, scrolled-container, title and action colors from ThemeAccessor paths such as background.surface.base.color and text.onSurface.primary. Its settings action is a Material3IconButtonHeapWrapper imported from the bare wrappers package, which takes an icon lambda. Across the project the wrappers are moving to app.compose.wrappers, and the theme is moving to a new token tree: fills.background.default.paper for base surfaces and text.copy.ink for primary text. The other screens being migrated use those same tokens for their surfaces and titles. The old paths will stop resolving, so this file has to move too.

I map the base surface to fills.background.default.paper for both the normal and scrolled container colors, which keeps the bar flat when content scrolls under it. I map both the title and action icon colors to text.copy.ink. The relocated icon-button wrapper names its slot content rather than icon, so the settings icon lambda moves to that parameter. The click still sends Event.NavigateToSettings, and scrollBehavior is untouched. Any other callers of the wrapper's icon parameter need the same rename. A screenshot or UI test should confirm that the settings action is present and navigates, and that the colors match the new palette in both light and dark themes.